The expert info screen can crash when the fragment is detached before its data arrives, because image loading asks for a context that no longer exists. It can also crash when the certificate URL comes back null. Both cases should be handled without crashing.

At present, after filling in the description and good-at text, ExpertInfoFragment2 calls Glide.with(getActivity()) to load the avatar. The certificate callback does the same to load certification_url. These loads run after asynchronous work, so the user may already have left and the fragment may be detached. In that case getActivity() returns null, and passing null to Glide.with throws. The certificate check is also weak. It compares the URL with "" only, so a null URL passes the check and goes straight to Glide.

For the avatar, I return early when there is no activity, since anything after that point needs a live host. For the certificate, I still store certificationUrl before the guard, as the comment requires, and guard only the Glide call. I switch the emptiness check to StringUtils.isNotEmpty so that null now hides the certificate row, the same way "" does. Still to check: that StringUtils is imported and is the expected library class.

Tests should cover three cases: a detached fragment receiving data without crashing, a null URL hiding the certificate row, and an empty URL hiding the certificate row.